The view-binding class for the Bhagavad Gita chapter card view holder calls helpers with unclear names (butterknife.a.b_2.a) and declares its clearing method as a(). It should use Butter Knife's real helper names and implement Unbinder's unbind(), so that it compiles against the library and callers can clear the holder's chapter name, chapter number and contents-layout bindings the usual way.

Right now the constructor fills bhagavadGitaChapterNameAndMeaning, bhagavadGitaChapterNumber and chapterContentsLinLayout through butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. The teardown method is named a() but carries @Override. Unbinder's contract is probably unbind(), so a() likely overrides nothing, and code calling unbind() on this binding would never reach the guard and field clearing. The helper class b_2 and its overloaded a/b/c are unclear, and reading the sibling bindings, a maps to findRequiredViewAsType, b to findOptionalViewAsType and c to castView. All three fields here use a, so each becomes butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class, and a() becomes unbind(). I keep the fully qualified call style this file already uses rather than adding an import, which keeps the change small.

The body of unbind stays as it is: it reads target, throws IllegalStateException("Bindings already cleared.") on a second call, and then clears. Other bindings in the project get the same renaming, and any leftover references to b_2 or a_2 still need a look. A test should bind against a layout holding all three ids and check the fields are set, check that a missing id throws, and check that a second unbind() throws that exact message.